Access control on compare and search does not apply targetattr correctly. On a compare, the attribute name is used exactly as the client sends it. A request that uses an alias or a different letter case therefore fails to match the canonical names listed in targetattr, for both deny and allow ACIs. On search results, a targetattr "!=" ACI marks only the first non-listed attribute of the entry and then stops, so other attributes it should cover are left alone. Both cases should follow the ACI as written, whatever attribute spelling the client uses.

In the compare path, the deny ACI loop and the allow ACI loop both take compareRequest.getAttributeName() as it is. They compare it with String.equals against targetattrNames, and those names are in canonical form. So "CN" or an alias of "commonName" never matches. A deny ACI that should stop the compare fails to apply, and an allow ACI that should grant it is skipped. The fix is to normalise attrToCompare right after reading it, using schema.getCanonicalAttributeName. I do this only when schema is not null, because without a schema there is nothing to normalise against, and the raw name is still the best we have. I prefer this to a case-insensitive equals. equalsIgnoreCase would fix case but not aliases, and canonicalising once keeps the existing equality checks unchanged for both the "==" and "!=" branches.

In the search-result filtering, the "!=" branch walks the entry's attribute names. It adds each attribute not found in targetattr to attrsToRemove, but then it breaks, so only the first such attribute is ever marked. The comment "for the first attribute" describes this, but the ACI semantics call for every non-listed attribute. Dropping the break, and fixing both comments, makes the loop mark each one.

Tests should cover several cases. A compare using an alias, and one using a mixed-case name, should be denied by a deny targetattr== ACI and permitted by a matching allow ACI. A search on an entry with several attributes outside a targetattr!= list should have all of them marked, not just one. I still need to check whether the names in targetattrNames are really canonicalised when the ACI is parsed.